On the home live screen, tapping the search bar does nothing if the banner request fails or returns no slides. Search should always open the search screen, whatever happens to the banner, because users expect the search bar to work even when the carousel does not load.

Right now initBanner posts the slide request through OkHttpUtils. The click listener on homeFragmentHeader.llSearch is attached only inside the success path, after banner.initBannerView runs with the images and texts. So when the request errors, or the response has nothing to show, llSearch never gets a listener and tapping it does nothing. The search entry has no real tie to the banner data, so making it wait on that network call is the bug.

The fix is to attach the listener at the top of initBanner, before the request is sent, and drop the copy in the callback. I could add it in the error branch as well, but that still misses the empty-response case and leaves it in two places. Setting it once up front covers failure, empty data and success, and it cannot be set twice. The banner code stays as it is. A test should tap llSearch with the banner request failing or returning nothing and check that SearchActivity starts.